The ticket message helpers no longer fit the current duration view model and date formatter. They still read the old raw duration fields and the old property-style accessors for effective duration and max duration hours. They also call the year-date formatter in a form it no longer accepts. As a result the messages code has to be brought back into line with those APIs. Every validity, confirmation, activation, configurator and dialog text should come out exactly as it does today, for fixed, relative and flexible tickets and for the NIM date-only format.

Today most text builders in TicketMessages branch on `rawDurationType` and read `rawValidFromDate`, `rawValidToDate` and `rawValidToTime` from the DurationViewModel. It reads `effectiveDuration` and `maxDurationHours` as properties. The NIM branch of `dateText` calls `TicketDateFormatter.formatDateOrYearDate(date)` with only the date. These spots make up the whole coupling that has to change between this object and its collaborators. Other classes alongside it, such as the storage manager, the verification job and the status worker, are having names and signatures updated in the same pass, so this file probably just has to follow the model's and formatter's current surface.

I intend a mechanical move to the model's current names. That means `durationType`, `validFromDate`, `validToDate` and `validToTime`, with `getEffectiveDuration()` and `getMaxDurationHours()` called as functions. For the formatter, I pass `false, false, false` explicitly to `formatDateOrYearDate` in both NIM paths, with and without a resource id. I still need to check that these three flags match what the single-argument call produced before, so the NIM date-only output stays the same. I considered adding a compatibility shim on the view model that keeps the old raw names alive. I decided against it, because it would leave two parallel vocabularies on the model and hide which one is authoritative.

The edge cases concern nullability once accessors become calls. In the relative activation dialog and the active-period text, the code checks `getEffectiveDuration() != null` and then calls it again to pass into `periodText`. That is acceptable only if the result is stable between the two calls. It also relies on `periodText` taking a nullable duration, and `validityText` already passes it unchecked, so that holds. For the fixed branches, the null checks on `validFromDate`/`validToDate` are followed by `Date.after`/`before` and `formatTimeOrDate`. Whether smart casts still apply depends on these being plain vals. `formatTimeOrDate`'s parameter types still need a look.

The behavioural rules have to survive untouched. The purchase confirm text uses the valid-until wording only once now is after the fixed valid-from, and only when both dates exist. Before the start, the fixed activation text passes fromTime, endTime, fromTime in that order. The flexible text uses the next-day resource only for a max duration in [24, 48) hours. So 36 h picks `resId2day`, while 12 h and 48 h use `resId` with the max-duration text. The confirm header shows "purchase and activate" for immediate activation unless the type is FIXED, and a null type counts as not FIXED. TICKET items fall back to the main ticket's duration type.

Beyond this file, any other reader of the raw fields or the property accessors has to move too. Those are probably other UI helpers and view models, and a project-wide search should find them. The formatter's other call sites should also be checked if its defaults were dropped.

Tests should pin the produced strings, not the accessors. They should cover the fixed before/after-start texts, including the argument order, and the relative texts with a null and a non-null effective duration. For flexible validity they should use 12, 36 and 48 hours. They should check the header for FIXED, RELATIVE and null types under immediate activation, and confirm that `dateText` with isNim yields the date-only format in both the resource and bare forms.